Several fragments use local variable names that are hard to read and misleading. In UserFragment, dialogs are called `Dg2` and `Dg3`, and the three grid layout managers are `manager`, `manager1` and `manager2`, so nothing tells you which list each one serves. Some locals elsewhere carry the `m` prefix that the project uses for fields. I want these locals renamed so each name says what it holds, such as which dialog it is or which list a layout manager belongs to. This makes the click handlers and the init code easier to follow and review. Behaviour must not change.

In UserFragment there are three item-click listeners, and each builds a `SingleMessageDialog`. Each wires an `OnSingleButonClickListener` whose `ok()` dismisses the dialog, then calls `show()`. The locals holding these dialogs are named `Dg2`, and in one branch `Dg3`. These names start with a capital letter like a type, and their numbers mean nothing. In `init()` the three `GridLayoutManager` instances, each with a span of 4, are named `manager`, `manager1` and `manager2`. To know which one goes to `mRlvxuexi`, `mRlvkaoshi` or `mRlvShangcheng`, you have to read the next line. The sibling fragments have the same problem with other names. UserSettingFragment has `mlist`, `mExitDialog` and `Dg2`, and TKDetailListFargment has `mLayoutManager`. Those `m`-prefixed locals look like fields, which is misleading.

The cause is just naming with no meaning behind it. Nothing is broken. The goal is readability. In UserFragment I'll use `dialog` for the generic dialogs and `noIdCardDialog` for the one shown when `userBean.getId_card()` is null. I'll name the managers `xuexiManager`, `kaoshiManager` and `shopManager`, after the lists they serve. In the sibling files the matching names become `list`, `exitDialog`, `messageDialog`, `layoutManager` and `rootView` for the `onBindView` parameter.

The code clearly invites a bigger cleanup. The same create, set-listener, dismiss, show block appears in every listener, so a small helper that shows the message dialog would remove the repetition. The three manager lines could also collapse. I'm not doing either here. The task is a pure rename with no change in behaviour, and pulling out a helper would move logic around and widen what a reviewer has to check. That can be a separate change.

Scoping needs some care. In the third listener, `noIdCardDialog` is declared inside the `if` block under case 1, and `dialog` is declared in the switch body under cases 4 and 7. Giving them different names keeps that switch easy to read and avoids any question of one name hiding another. The anonymous listeners capture these locals, and renaming them does not change that capture. In the first listener, `default` comes before `case 0`. The rename leaves the order and the fall-through exactly as they are. Every use of each local, including the `dismiss()` inside `ok()`, has to be renamed together, or the code will not compile.

Beyond this file, the same renames apply in UserSettingFragment and TKDetailListFargment. The comments around `initViewData()` already describe the empty-table branch. I'll keep that logic exactly as it is and only rename `mlist` to `list`. Other fragments in the project probably use the same `Dg2` or `m`-prefixed local style. Those still need a look, but they are not required for this change.

There is nothing new to test, because behaviour should be identical. The build must compile. A manual or UI check should confirm three things. Tapping items in each UserFragment grid still shows the message dialog, and its button still dismisses it. Position 0 in the first list still starts `UserSettingFragment`. Case 1 in the third list shows the dialog when the ID card is null and otherwise starts `KzTiKuFragment`. Each of the three grids should still lay out four columns.